In the group-chat picker, tapping 删除 on a row of the chosen-people list in the search header does nothing, so a person picked by mistake cannot be dropped there. Each row's 删除 should remove just that person, and the member list and confirm count should stay in step.

In SelPersonActivity, two adapters share the same selectedInfo. selectedMemberAdapter gets a RemovePersonListener through setOnItemRemovedListener. chosenPersonAdapter, a SelPersonAdapter2 set on searchHeaderView.listView, never gets one, so its 删除 has nowhere to report. The fix I want is to give chosenPersonAdapter its own RemovePersonListener, built the same way. Then both lists go through one removal path and keep the member list, chosen list and confirm button in agreement. Handling removal inside SelPersonAdapter2 would mean a second copy of that logic, so I prefer sharing the listener. I still need to check that SelPersonAdapter2 offers setOnItemRemovedListener with the same listener type.

The header's list also has to show every chosen row, not just one; the SearchHeaderView measuring change handles that. The test should pick 李四 and 王五, check that both rows have a height above 0, and tap 王五's 删除. It should then confirm 王五 is gone and 李四 stays and still starts the chat.